The device-management server answers a client's requests for the device list, device pages, event log, event log size, and adding primary or proxy entries even when that client has never logged in with a password. Those commands should be refused with a clear error code until the client has authenticated. Separately, the password-handling requests trust the length field in the incoming message, so a bad length can make the handler fail while allocating or copying. Such requests should be rejected with an error code instead.

Right now the dispatch switch in the client thread sends commands 80, 87, 9, 81, 83 and 84 straight to their handlers. Nothing consults the per-password `hasAuthenticate` flags, which `handleGetAuthenticateKey` (command 85) probably sets. I'll add a small helper that returns true if any entry in `hasAuthenticate` is set. Each of those six cases will call its handler only when the helper is true and otherwise return 370. Command 85 has to stay reachable without prior authentication, since it is how a client authenticates. I'll leave the other cases alone. The gate goes in the switch rather than inside each handler so the rule sits in one place and the handlers stay unchanged.

In the authenticate path and the change-password path, `len` comes from `inMsg.getValue(2048)`. It then sizes `new byte[len]` and drives an `arraycopy` from offset 52. A negative value throws on allocation. A value larger than what remains in `inMsg.msg` throws on the copy. Before allocating, I'll reject any `len` below zero or above `inMsg.msg.length - 56` and return 357. That bound is a little tighter than the copy from 52 strictly needs, which I accept. A zero length still passes and skips the copy, as it does now.

Tests should check four things. An unauthenticated client sending any of the six gated commands gets 370. After a successful command 85, the same commands return what the handlers return today. A negative or oversized length on either password path yields 357. A length that fits exactly still works. Client code that reads these return codes needs a look so it can handle 370 and 357.